A load failure shown through ErrorScreens.errorState draws its own simple layout: the title, the message and a retry button. That layout differs from the error view used elsewhere. Screens should show a single, consistent error view wherever a load fails.

Today errorState ignores its modifier, icon, changed and defaults arguments. It just emits the title and the message as plain text, then a Button node labelled with the retry string that calls onRetry. SessionScreens.errorView already takes the same inputs, so keeping a second hand-built layout means two error presentations that can drift apart. The cleanest fix is to have errorState pass everything it receives straight to errorView, unchanged in order. I would rather do that than copy errorView's body here or change every caller, because the existing screen bodies keep calling ErrorScreens.errorState as before.

The modifier arrives as Any?, so it needs a nullable cast to Modifier2?. A null modifier passes through fine, but a non-null value of another type would fail the cast. I still need to check that callers only pass Modifier2 or null, and that errorView's parameter order and types match what I forward. A test should check that errorState produces the same nodes as errorView and that retry still calls onRetry.